The index-based singleton providers in the factory package, and the container they read from, are typed against a one-method interface with the unclear name Z1.a_2, whose only method is a(). Callers and readers cannot tell what that type means, and the providers cannot be passed to code that expects the standard javax.inject Provider. I want these providers and the container's provider fields to speak the standard Provider contract, fetched with get(), while every index keeps returning exactly the same container entry it does today.

Today SingletonProvider extends Lambda, implements a_2, and in a() switches on the fixed index to call a() on one AppContainer field. Index 0 and index 20 both go to T, and any index without its own case falls through to A. The two sibling classes, SecondarySingletonProvider and TertiarySingletonProvider, follow the same pattern with their own tables: Tertiary maps 0 to 5 onto D through J and defaults to I. AppContainer declares all of its fields, from A to Z, a0 to k0 and o to z, as a_2.

The trouble is the type itself. a_2 only carries a get-like method named a(), so it duplicates what javax.inject.Provider already defines. Because of the odd name, nothing outside this code can treat these objects as providers. I could leave a_2 in place and add a bridging get(), or wrap each provider in an adapter. Both would keep two parallel contracts alive and double the surface. Since every field and every lookup goes through the same single method, replacing the interface outright is simpler. That means changing the implements clause, renaming the override to get(), and turning each factory.X.a() call into factory.X.get().

The switch tables must not move. I will change only the method name at each call site and leave the case labels and their targets alone. That way 0 and 20 still both give T, the default still gives A, and the siblings keep their own defaults, L for Secondary and I for Tertiary. Provider is used raw here, as a_2 was, so get() keeps returning Object and callers that cast the result behave as before. If I introduced generics now, it would spread well beyond these classes.

The change has to land in one step across the code. AppContainer's field declarations need to become Provider, because the providers call get() on them. The Secondary and Tertiary classes need the same edit. The test currently fills the container fields by casting a method reference to a_2, and that cast has to become javax.inject.Provider. Any other code that still implements or calls a_2 probably has to move too, so I'll search for remaining references. I also need to confirm that javax.inject is on the build classpath.

The test should set every AppContainer field to a provider that returns that field's own name, and then check the lookups through get(). Index 0 on SingletonProvider should give "T", index 1 on the secondary provider should give "C", and index 7 on the tertiary provider should give "I", its default. Together these cover a plain case, a sibling class, and the fall-through branch.